Post lists built through the builder ignore the cache IDs they are given, so their caches are probably set up for the wrong or empty IDs. Separately, if reading cached post records fails, nothing is fetched. Caches should respect the configured IDs, and a cache failure should still load posts.

The constructor of BasePostListManager does all the cache setup using SeldelioApplication's context. The builder creates the manager first and only then copies uuidCacheId and postRecordCacheId onto it, so the caches are built before those fields hold the intended values. I am moving the setup out of the constructor into a private initCaches method, leaving the constructor empty, and calling it from the builder right after both IDs are assigned and before scope and topicScope. That fixes the ordering without changing the constructor's visibility or how the builder is used. I still need to check whether any other path creates a manager without calling initCaches.

In the post-record lookup, the subscription that reads cached records has only a success consumer, so a cache error ends the flow and no network request happens. I am adding an error consumer that falls back to getPostRecordsFromNetwork with request UUIDs built from a null record list, meaning no etags. I need to confirm that createPostRecordsRequestUuidsWithEtags and getPostRecordsFromNetwork both accept null. Tests should check that the caches use the IDs set through the builder and that a failing cache read still triggers the network fetch.